Saving the group QR code from Home's join dialog does write a valid JPEG into DCIM, but the background work behind the save button does not seem to finish cleanly: a worker thread running the file-saving code can be left alive afterwards. The save should finish, and its thread should end, so repeated saves do not pile up lingering threads. The Home test should guard this.

Today `joinDialogSavesQrImage` in HomeTest only checks the result on disk. It looks for the JPEG in DCIM and reads its first two bytes, 0xFF and 0xD8. That passes even if the thread doing the save keeps running or blocks after the file is written. The save path in `FileUtils` probably starts its own thread and does not let it return. The fix for that belongs in `FileUtils` and still needs a look there. The test has to catch that the thread stays alive. A check on the file alone cannot.

I don't have a handle on the thread the save code creates, so I can't join it. Instead, after the JPEG checks, I use `waitFor` to poll `Thread.getAllStackTraces()` until no live thread has a stack frame whose class name starts with `FileUtils`'s fully qualified name. Using a prefix match means nested or anonymous classes inside `FileUtils` also count. Polling with `waitFor` rather than one immediate check allows for the moment between the file being closed and the thread returning. If the thread never ends, `waitFor` should probably fail rather than hang. I need `Arrays` for streaming the frames and the `FileUtils` import. I also update the test's Javadoc so it says the worker thread ends.